The chat fragment's callbacks use placeholder parameter names: `i`, `i1`, `i2`, `s` and `what`. The text watcher and the IChat listeners for operations, connection status, connect, and being kicked offline all do this. A reader can't tell an error code from a user id, or a count from a position, without looking up each interface. This is especially confusing where the value ends up in a log line or a toast. I'd like these parameters to say what they carry. Behaviour must not change at all. This belongs to a wider pass over the fragments that clears out the same kind of opaque names.

The `textWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters named `charSequence, i, i1, i2`. Those names hide the fact that the integer meanings differ between the two methods: before the change it is start, count, after, and on the change it is start, before, count. Both bodies are empty. Nothing depends on the names, but someone who later fills them in would have to look up the order. Android's own documentation uses `s, start, count, after` and `s, start, before, count`, so I'll use those.

The IChat listeners take `(int i, String s)` or `(String s)`. From how they are used, the int is a result or error code and the string is a message. `OnOperationListener.onSuccess` and `onError` get `code, errorMsg`. `OnConnectStatusListener.onConnectStatus` and the connect listener's `onError` get `errorCode, errorMsg`. `onTokenIncorrect` gets `result`. `onSuccess(String)` in the connect listener probably receives the logged-in user id, so I'll call it `userId`. Its body only rejoins `roomIdOne` with count 10, so the name is purely for readers. I'd still like to check the IChat interface declarations to confirm the string really is a user id. If it isn't, a neutral name would be more honest.

The kicked-offline listener uses `what` and a `final String s` that the posted Runnable captures for the toast. I'll rename these to `errorCode` and `errorMsg`. The `final` modifier has to stay, because the anonymous Runnable captures the value. Inside `run()`, `Toast.makeText(context, ...)` must use the new name. Otherwise the old `s` would no longer resolve and the code would not compile. This is one place where a missed reference is a hard error rather than a cosmetic one.

I'm deliberately leaving the log message text alone, including the literal "s = ", "what:" and "s:" labels. Someone may grep logs for those strings, so only the concatenated variables change. I'm also not adding Javadoc or changing signatures in IChat itself. Parameter names in overriding methods don't have to match the interface, so this stays local to the fragment and can't break callers.

The same clean-up applies elsewhere in the project. In the home list fragments, `arg0` becomes `responseInfo` and `homeFragement` becomes `fragment`. The banner `onNoAD` parameter is renamed. The MediaPlayer error listener gets `mp, what, extra`. In the channel `newInstance` methods, the parameters become `cid` and `order` to match their bundle keys. These are separate files that I'll handle alongside this one, each under the same constraint of no behaviour change.

Testing is mostly compilation. The build must succeed, and that catches any captured variable I forgot to rename. A quick manual check is enough beyond that. A connect error should still log its code and message. Being kicked offline should still show the server's message as a toast on the main thread. A successful reconnect should still rejoin the room. No unit test needs writing for a rename of this kind.